Resource lookups in the trim overlay fragment and related screens go through per-package wrapper classes such as CollageLayouts and CollageIds. The Logger import also points to different packages from file to file. This indirection is inconsistent and easy to get out of sync. Screens should use the app's generated resource references and one shared logger, so lookups resolve reliably across modules.

Right now OverlayTrimFragment inflates its layout through CollageLayouts.frag_trim_overlay and finds the range bar through CollageIds.range_trim_sb. It logs through a Logger imported from app.media.photo.log. Other screens import Logger from app.log, app.core.image.log or app.util. That means every wrapper constant has to be kept in step with the real resources. I'd rather use com.velsavex.squarevideo.R directly, with R.layout.frag_trim_overlay and R.id.range_trim_sb, and import Logger from app.photo.

I'm choosing R over patching the wrapper classes because R is generated from the resources themselves, so a renamed or missing resource shows up as a compile error instead of a stale constant. The same swap has to happen in VideoEditor, BaseMusicFragment, AdjustFragment and CameraBaseHelper. AdjustFragment and CameraBaseHelper also use CollageDrawables, and CameraBaseHelper also uses CollageColors, which map to R.drawable and R.color. Any other files still importing the wrappers need a look too. After that, the wrapper classes can probably go. Behaviour stays the same: startPercent and endPercent are still scaled by 100, and the bar range is still set to 0–100. A test should check that the fragment inflates and finds a non-null seek bar, and that the 0–100 scaling is unchanged.